In DiatonicChordIdentExercise.buildNotationView, the local that holds the user's answer when it is wrong is named `wanted`. That reads as the desired answer, which is the opposite of what it is. Rename it so the name says what it holds, and match the sibling exercises that use the same pattern.

Right now buildNotationView sets `wanted` to a.answer only when it differs from a.getCorrectChoice(), and to null otherwise. When it is non-null, it becomes errorNotes, and only a ChordCandidate contributes its notes to that list. The name `wanted` suggests the target chord, and the comment above it has to explain that it is really the user's mistaken pick. ChordIdentExercise uses the same `wanted` name. IntervalNumberIdentExercise, NoteIdentExercise and NoteLengthIdentExercise use the equally vague `answer2`. I'll rename all of them to `wrongAnswer` so the five methods read alike.

I'm not changing behaviour. Getting it right only needs the comment to use the new name, and needs the null check, the instanceof test and the cast all updated together. A non-ChordCandidate wrong answer still leaves errorNotes empty but non-null. A correct answer still leaves it null. Existing tests of the notation view for correct, wrong-ChordCandidate and other answer types should pass unchanged.